Scrolling down in the EPG list when already on the last page computes a start index past the end of the list, leading to a bad range. Scrolling down at the end should keep showing the current last page instead of breaking.

ScrollDownRunnable takes the index of the first visible item in epg.allItems, adds epg.pageSize to get start, then sets end to start + pageSize and clamps only end to allItems.size(). start is never checked. On the last page, for example with the first visible item at index 10, pageSize 5 and 12 items, start becomes 15 while end is clamped to 12. That gives an inverted range past the list, which the code that builds the new visible items probably can't handle.

My fix is to compare start with size. If start >= size, I step it back by pageSize so it returns to the first visible item, and only then compute end from it and clamp end as before. I prefer this over clamping start to size, which would give an empty page, or to size - pageSize, which could realign the page. I'll update the comment to describe this. A test should check that a scroll on the last page keeps the same range, and that a normal scroll (index 5 → 10 to 12) is unchanged. The outgoing animation probably still plays even when the page doesn't move. That still needs a look.